This code declares its lambda-typed parameters, fields and casts with the project's own interfaces: Action and Producer for no-argument lambdas, Callback for one-argument lambdas, BiCallback for two-argument lambdas. Continuations extend Continuation2, and UnitValue stands for Unit. These duplicate the Kotlin standard function and coroutine types, so the code cannot pass values directly to or from Kotlin-compiled code that expects those types. The wanted outcome is that the product screen content, and the related files, take and cast to the standard Kotlin function types throughout. Behaviour must stay exactly the same.

ProductScreenContent is a composable body. Its constructor stores a two-argument handler in viewModelHolder and a one-argument handler in eventHolder, both typed with the local BiCallback and Callback interfaces. When it runs, it casts them back to those types as onAddDeviceClick and onOpenProductList. Several remembered values are cast the same way on reuse: postPlacementCallback, outputConsumer, and the value passed to AppUiUtils.modifierWithCallback. The ProductLiveDeviceActions bundle takes four Callback values followed by eight Action values. A later call passes one Action, four Callbacks and two BiCallbacks.

The cause is that lambda arity is expressed through private interfaces instead of Kotlin's Function0, Function1 and Function2. The rest of the codebase is moving to those types in the same step. ComposerUtil.resolve, createSink and runInTransparentScope now take Function1, Function2 and Function0. MoveDeviceActions and ConfigurableComposable now implement Function1 and Function2 and return Unit.INSTANCE. The continuation classes extend ContinuationImpl. If this file keeps casting to Callback or BiCallback while the objects it receives implement only the Kotlin types, those casts fail at runtime with ClassCastException, or the code no longer compiles against the changed signatures.

The mapping is purely by arity: Action and Producer become Function0, Callback becomes Function1, BiCallback becomes Function2. I could keep the old interfaces and have them extend the Kotlin ones. That would leave two names for one concept, and it would still break wherever a Kotlin lambda is handed in and cast to the narrower local type. Using the Kotlin types directly is the only option that makes the casts hold for objects made anywhere. I add imports for kotlin.jvm.functions.Function0, Function1 and Function2, and I leave every cast in place, changing only its target type.

Order matters in the ProductLiveDeviceActions constructor. The comment says its arguments are taken by position, so the four one-argument actions must come first and the eight no-argument ones after, exactly as they stand now. The same applies to the later call with its seven lambda arguments. Remembered values are another edge case. EffectScopeImpl, created with 11, and StateCell, created with 5 and modelState, are stored as the remembered value and cast back on later passes. Those classes probably need to implement Function1 now, or the reuse branch throws. I still need to check their declarations. The casts to Function1 of the remembered values passed into AppUiUtils.modifierWithCallback also rely on what was stored there.

Beyond this file, the constructors of ProductLiveDeviceActions and ReorderableItems.AnimateItemPlacement need their parameter types updated. So does the receiving function of the final seven-lambda call. Whoever constructs ProductScreenContent must now pass Function2 and Function1. Any class still implementing the old interfaces and flowing into these slots has to switch too. Once nothing references the old interfaces, they can probably be deleted.

A test should compose the screen twice and check that the remembered callbacks are reused and cast without error on the second pass. It should invoke the add-device and open-list handlers with Kotlin lambdas and confirm they fire. It should also build ProductLiveDeviceActions and verify that each position is bound to the intended action.